The playlist tab reaches into support-library internals instead of the public API. It checks storage permission, sets list orientation, shows its ad and runs fragment transactions through library-private classes and single-letter members. Those break or refuse to compile whenever the AndroidX libraries change, and nobody can tell what the code means. I want this screen on documented calls only, behaving as it does now. That means the same permission-gated playlist loading, a vertical list, the occasional ad and a refresh when the tab becomes visible. Opening a playlist must still push a "Playlistsong" entry onto the back stack.

Right now `sd_Fragment_Playlist` leans on classes that are not meant to be used from app code. The permission check goes through `PlaybackStateCompatApi21.a(context, READ_EXTERNAL_STORAGE)`. The layout manager gets its orientation from `layoutManager1.l(1)`, and the ad comes from `ViewGroupUtilsApi14.a()`. Worse, the fragment transactions cast to `BackStackRecord` and push `Op(6, this)` and `Op(7, this)` by hand. The comments say these are detach and re-attach. `openPlaylistSongs` goes further and pokes at the fields `j`, `i` and `k` to put an entry named "Playlistsong" on the back stack. What these members are is unclear from their names alone. They are not part of any documented surface, so the code is fragile and hard to read. The DebugLog import also points at `common.util.debug.log`, and the other files I'm touching are settling on `app.util.debug.log`.

The fix is to replace each internal call with its public equivalent and keep the behaviour the comments describe. The permission check becomes `ContextCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`. `loadPlaylists` still only queries `Playlists.EXTERNAL_CONTENT_URI` when access is granted. The orientation call becomes `setOrientation(1)`. I keep the literal 1, which is the vertical constant. The sibling download-folder fragment spells it `LinearLayoutManager.VERTICAL`, so I could do the same here, but the value is identical. The ad trigger moves to `AppAds.show()`, which the other fragment uses too. It stays inside the `nextInt == 1` branch, so the random draw still decides. The stray `getActivity()` call before it does nothing, and I'm leaving it alone.

For the visibility refresh I could keep building ops manually, but the public `beginTransaction().detach(this).attach(this).commit()` says exactly what the comment says. Re-attaching reruns `onCreateView`, which reloads playlists and requests a new ad. That was the point of the original. Using the fluent chain also removes the cast to `BackStackRecord`, which is the real source of fragility.

In `openPlaylistSongs`, the hand-rolled back-stack logic is just `addToBackStack`. It threw `IllegalStateException` with the message "This FragmentTransaction is not allowed to be added to the back stack." when the record refused, then set the flag and the name. The public `addToBackStack("Playlistsong")` does the same check and records the name, so I don't need to reproduce the guard myself. The three-argument `a(R.id.fragment_container, fragment, "Playlistsong")` becomes `replace` with the same container, fragment and tag. `a()` becomes `commit()`. The static `fragmentManager` handoff and the setting of `sd_Fragment_PlaylistSong.playlistSongCount` stay as they are.

This is one of several files moving off the same internals. `sd_Download_Folder_Music_Fragment`, `sd_Adapter_Songs` and `Fragment_Playing1BasePlaying` get the same `ContextCompat` permission swap, and the latter two get the unified DebugLog import. Search listeners elsewhere move to `onQueryTextSubmit` and `onQueryTextChange`. `AppAds` has to exist with a static `show()`. I also need to check that nothing else in the project still imports `PlaybackStateCompatApi21`, `ViewGroupUtilsApi14` or `BackStackRecord`. Whether `setUserVisibleHint` can fire before the fragment has a manager is worth a separate look, since `getFragmentManager()` is dereferenced directly.

A test should pin down four things. First, with storage permission denied, `loadPlaylists` returns an empty list without querying. Second, opening a playlist leaves the "Playlistsong" fragment in `fragment_container` and a back-stack entry with that name, so back returns to the playlist tab. Third, making the tab visible reruns `onCreateView`. Fourth, the RecyclerView's layout manager reports vertical orientation.